The XML declaration repository has its `save` and `remove` methods named backwards. `save` drops an entry from the in-memory list, and `remove` rewrites the file. Anyone reading or calling them gets the opposite of what they expect. The names should match what each method does, while saving and deleting declarations keep working exactly as they do now.

In `DeclaracaoAjusteAnualXmlRepository`, the method documented as removing the first compatible in-memory entry is called `save`. The one documented as rewriting the whole file from the in-memory list is called `remove`. `CarregadorBase` works around this. `gravarDeclaracao` calls `declaracoes.remove` to persist. `remove` calls `save` to drop the entry and then `remove` to rewrite the file. I swap the two method names so each matches its Javadoc. Then I update both call sites in `CarregadorBase` so the sequence of actual operations stays identical: a file rewrite after `gravar`, and a list removal followed by a rewrite on delete. The `IllegalArgumentException` handler still wraps only the rewrite step.

The `DeclaracaoStore` interface keeps the names `save` and `remove`. Any other implementations or callers probably follow the old swapped meaning, and each of them needs a look. Tests should pin down three things. After `gravarDeclaracao`, the file reflects the declaration. After `remove`, the declaration is gone from both the list and the rewritten file. Removing an entry that does not match still throws.